A skill record whose date field is missing from the server data is not covered by any test today. Such a skill should still open its details screen from the skill list. The details should show normally with an empty date, so that incomplete records never crash the screen.

The skill tests today cover adding a skill with a picture and then removing it. Nothing checks a skill whose "date" is absent. A details screen that formats that date could fail on a null value, so I want a test that guards the case. Sibling tests for licences (exam_date) and trainings (their four dates) are getting the same coverage, and I want to keep the same shape across all of them. I use the shared `withoutDates` helper, which probably strips the named fields from the stored record and restores them afterward. Here it is called for "skills", record "skl-1002-1", field "date".

The test logs in as james, opens SkillListActivity, taps the "INV" row and takes the first SkillDetailsFragment page. It waits until "Advanced" appears among the texts, which shows the rest of the record still loaded. It then asserts that tvDate is an empty string and not some placeholder or a stale value. Whether the fragment already treats a missing date gracefully still needs a look.